The view binders for the fragments still wrap every `finder.castView(...)` call in an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. Elsewhere, calls to `ButterKnife.findById` are also wrapped in casts. These helpers already return the type the assignment expects, so the casts are redundant. They produce "redundant cast" warnings and clutter the bindings, and some files now import widget classes only for those casts. The bindings should read cleanly and compile without those warnings. Click handling, debouncing, unbinding and the assigned field types must all stay exactly as they are.

In the settings fragment binder, each clickable row follows the same pattern. It looks the view up once with `finder.findRequiredView`, assigns it to a target field via `finder.castView`, keeps it in a local such as `rlSearchView` for unbind, and attaches a `DebouncingOnClickListener`. The assignments for `rlSearch`, `rlUserinfo`, `rlAlarm`, `rlUpgrade`, `rl_restore`, `rl_3rdParty`, `tv_steps` and `ivLeft` all put an explicit cast in front of `castView`. The fields that are not clickable, like `tvVersion` and `tvUpgradeState`, already use `findRequiredViewAsType` with a class argument and need no cast.

`castView` is generic in its return type, so Java infers the type parameter from the field being assigned. The leading `(RelativeLayout)`, `(TextView)` and `(ImageView)` casts therefore add nothing the compiler would not already do. They are noise, and the IDE flags them. The same pattern shows up in the other binders: sleep detail, sport detail, user info and features. It also appears in `UserInfoFragment.showGenderDialog`, where `ButterKnife.findById` results are cast to `TextView` and `RadioButton`. I want one consistent cleanup across all of them rather than touching only this file.

I considered switching these calls to `findRequiredViewAsType` with a class argument, which the non-clickable fields already use. I decided against it here. These views are needed both as a field and as a click target, and the existing shape deliberately looks each one up once and reuses the same `view` for the listener and for the unbind bookkeeping. Dropping the cast keeps that structure intact and changes only the expression type, which is the smallest edit that removes the warning. Keeping the edit that narrow matters because the binders are regular and easy to compare across files.

The edge case to think about is a layout id that resolves to the wrong widget class. With the explicit cast gone, the compiler still has to narrow the generic result to the field's type at the assignment, so a mismatch should still fail at bind time. It probably surfaces with the same or a more descriptive message from `castView`'s own handling, but I want to confirm how `castView` treats a bad cast before relying on that. Nothing else in the binding changes. The ids, the "field '…' and method 'onClick'" descriptions, the saved views and the debouncing listeners all stay as they are.

Several follow-ups come from this. Once the casts are gone, some widget imports lose their only use. In the sleep and sport detail binders `ImageView` goes unused, and in the features binder `RelativeLayout` does. In this settings binder `TextView` is still needed for `findRequiredViewAsType(..., TextView.class)`. `RelativeLayout` and `ImageView` still need a check, because they may now be unused and should be removed to avoid new unused-import warnings. The user info binder needs the same check for whichever imports it keeps. The remaining files in the set follow the same pattern and get the same treatment.

For verification, the project has to compile cleanly with no redundant-cast warnings in these files. A test should then pin down behaviour. After binding, each field such as `rlSearch`, `tv_steps` and `ivLeft` should be non-null and of the expected widget type. Clicking each bound view should still reach the target's `onClick` once per debounced tap. Unbinding should still clear the fields and detach the listeners. A gender dialog check confirming that `tv_positive`, `tv_negative`, `rb_woman` and `rb_man` resolve would cover the `findById` side.